On the add-member screen, the list of ways to open a lock is grouped by type, and each group's first row should show its divider and have space above it. When a row is bound again out of order, for example after a single row refreshes or when scrolling back, it can land in the wrong group. It may then lose its divider or its spacing. Grouping needs to depend only on the list's contents, not on the order in which rows happen to be bound.

Today the adapter keeps a field, lastType, holding the type of whichever row was bound most recently. In the bind method, position 0 or a row whose type equals lastType gets a zero top margin; position 0 shows the divider and a same-type row hides it. Any other row gets the 10 dp margin and a visible divider. After that check, lastType is overwritten with the current row's type. This only works if rows are bound strictly in order. A RecyclerView gives no such guarantee. When a row is rebound on its own, such as by notifyItemChanged, or while scrolling upward, lastType holds some unrelated row's type. A new-group row can then look like a continuation and lose its divider.

The fix is to compare against the actual previous item, getItem(position - 1), and read its "type" the same way the current row's type is read. I can then drop the lastType field and the ordering comment, and update the class comment. I'd rather do this than precompute group starts when the data is set, because it keeps the logic local and needs no hook into data updates. The position == 0 short-circuit still guards the negative index. One thing still needs a look: the previous item's type is read with equals, so a missing "type" could throw if ResultUtils returns null. I should check what it returns.

A test should open the add-member screen with three headers (fingerprint, password, door card), one per group, then rebind the last row alone with notifyItemChanged(2). It should assert that the row still reads door card and that its divider is shown.